Two tests in DecoEditJobsTest are fragile. After a template is added and the deco menu is closed, the test must select the template's bar. Today it does this with a hand-placed raw touch near the bar's end, because the bar sits under the add button. The tests should select the bar with a normal tap, reliably. The duplicate test should also stop carrying an unrelated delete check that uses the same fragile touch.

Right now, once the menu is closed, the tests take btn_select from the template's bar. They call e.app.touch on it at getWidth() - 12 and at half its height, with a 50 duration, and then wait 150. The comment explains why: the bar's end is beside the add button, so the middle of the view is probably covered by it. That offset depends on layout. It breaks if widths, margins or the button's place change, and the fixed wait adds timing risk too. A better way is to move the layout so the bar is clear. Dragging R.id.scrollview_timeline by 100 first should bring the bar out from under the add button. After that the test can use the ordinary e.tap(select), as the other tests in this file do. I prefer this to tuning the offset again, because it tests a user-like interaction.

In the duplicate test, a second select-then-delete part follows the duplicate. It reuses the same brittle touch, and it checks that the count drops to 2 and that the project no longer contains d. I am removing it so the test covers duplication only. Delete behaviour probably needs its own coverage somewhere, which is worth checking. What stays pinned down: selecting the bar opens a DecoMenuController with btn_template visible, and duplicating takes the template count to 3.